The sensor screens misbehave in a few ways. If unpairing fails, or the phone still shows the sensor as bonded when the check runs, the "remove" button stays greyed out and there is no way to retry. A sensor with no advertised name crashes the screen when its name is displayed. Leaving the screen while a delayed task is pending lets that task run after the service has gone. After a disconnect, the proximity screen still treats the old link's characteristics as discovered. Each screen should survive these cases and let the user try again.

In the proximity activity, removeBond disables mRemoveBondButton and calls mDevice.removeBond(). Only when that returns true does it post a runnable to the handler that checks the bond state 3 s later. Only the BOND_NONE branch re-enables the button, hides mProximityProgressBar and forgets the device. When removeBond() returns false, or the device is still bonded at the check, nothing restores the button, so the user is stuck. I'll add both missing branches. Each re-enables the button and hides the progress bar but leaves mDevice and the rest of the state alone, because the bond is probably still there. I'll also rewrite the comments that currently describe the button as staying disabled.

The name display calls deviceName.length() directly, and getName() can probably return null for a device that advertises no name. I'll guard that call with a null check so a null name skips truncation and passes through unchanged. onDestroy disconnects through mMainService, but the handler may still hold the 3-second bond check, and probably other posted work such as RSSI polling. Those tasks would then touch mDevice and views after teardown. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy clears everything before the disconnect and unbind.

In the disconnect branch of the broadcast receiver, mDeviceConnectionState becomes STATE_DISCONNECTED, but mIsCharacteristicsDiscoveryDone keeps the value from the old link. Only the successful unbond path resets it today. I'll clear it there too, so a reconnect, including the automatic one after link loss, probably starts discovery again rather than trusting stale characteristics. I'm choosing the disconnect point over resetting on reconnect because the flag then reflects the link state as soon as the link drops.

The blood pressure, temperature, running and weight scale activities copy the same onDestroy, name truncation and removeBond code, so they need the same fixes. The weight scale screen also passes a raw 20000 as a toast duration, which I'll replace with Toast.LENGTH_LONG. Tests should cover removeBond() returning false and leaving the button enabled. They should cover a device still bonded after the delayed check, where the button comes back and mDevice is kept. Other cases to pin down are a device with a null name, destroying the activity within the 3 s window without the runnable firing, and the discovery flag reading false after a disconnect broadcast.